The chunk uploader has two problems. When an upload is cancelled, the failure is reported only to the uploader-wide listener, never to the listener passed in for that upload. HTTP responses from the chunk upload, chunk PUT and finalize callbacks are also never closed, which leaks connections. Cancellations should reach the caller's listener, and every response should be released.

In uploadChunk, the cancellation check calls dispatchOnChunkUploadFailed(mListener, true, null) and then clears mIsCancelled. That ignores the per-call listener argument, while the success path passes that same listener along recursively. So a caller that supplied a ChunkUploaderListenerPrivate never hears that its upload stopped. I will call listener.OnChunkUploadFailed(true, null) when listener is non-null and keep the mListener dispatch as the fallback, so callers that rely on the old behaviour still get notified.

The onResponse callbacks for the chunk request, the nested upload request and the finalize request all read response.code() but never close the Response. OkHttp expects the body to be closed, or connections leak. None of these callbacks read the body; they only use code(), which probably stays available after close. So closing right at the top of each onResponse is simpler than threading close through every branch. A test should check that cancelling with a supplied listener calls its OnChunkUploadFailed with true, and that each response is closed whether the status is 200 or not.